The cart view model still calls explicit getter and setter methods on the repository and on PersonalizationViewInfo. Those classes are being converted to Kotlin, so the view model should use idiomatic Kotlin property access and keep compiling against the converted classes.

CartViewModel gets its LiveData through repository.getPersonalizationLiveData() and repository.getOffersLiveData(). Inside an apply block it also configures PersonalizationViewInfo with setTitle, setHorizontal and setShowTitle. Those are Java-style accessor calls. Once the repository and the view info class are Kotlin classes with properties, the explicit calls either stop resolving or become non-idiomatic. So I switch to property syntax: personalizationLiveData, offersLiveData, title, isHorizontal and isShowTitle. The public getters on the view model keep their signatures, so callers are unaffected.

One catch is inside apply. Writing title = title would target the local val, which cannot be reassigned, so I need this.title = title to reach the receiver's property. The boolean properties are probably declared with an is-prefix, which is why I use isHorizontal and isShowTitle. I still need to check those names against the converted class.

Other callers of the old accessors across the project probably need the same update. A test should confirm that the built view info has trackingCode "Trolley", the strategy title, and both flags set to true.